The radar panel's rule-card buttons are not wired up consistently. The notify-on-device toggle is private to its own file, so the rule card cannot use it. It also goes through a different busy/message runner than the other radar buttons. It should behave like them: one action at a time, with failures shown the same way.

Right now ToggleRadarNotifyAction is a private class, so nothing outside its file can construct it. The rule card needs to use it for the notify button, in place of a RadarRuleToggleAction reference that it currently names. Its invoke also routes the work through runRadarAction. The sibling code calls the same idea by several names: runRadarPanelAction, runRadar, and the panel's local go. Each one guards busy and writes the message. I want a single runner, so the busy flag and the failure message behave identically for every radar button.

So I'll make the class internal and switch its body to runBusyAction(scope, busy, message). The active toggle, the listing opener and the mark-read button get the same change. The card then uses ToggleRadarActiveAction and ToggleRadarNotifyAction directly.

The work itself stays as it is. It refreshes the session using the current userId, then calls changeRadar with notifyDevice set to the negation of the captured rule's flag. A test should check three things:
- a tap while busy is dropped,
- the request carries the flipped flag,
- a failure sets the message and clears busy.